ToolsDTO is still serialized through the plain @Serializable annotation, while the related DTOs it sits beside (ProcedureDTO, ToolAttributesDTO and others) are moving to serializers the project defines itself under api.dto. ToolsDTO should be handled the same way so the whole tool and procedure tree is read and written through one consistent path. Its JSON behaviour must not change: an absent key keeps the field's default, an explicit null stays null, and the public getters still turn null into false or "". Parcel support must keep working.

Today ToolsDTO carries five nullable private fields (_optional, _included, _attributes, _imageUrl, _name), each with a default, and relies on the plain annotation for JSON. It is also Parcelable, and the reads in its parcel constructor must follow writeToParcel's order. ProcedureDTO holds a list of ToolsDTO and is switching to api.dto.ProcedureDtoSerializer, whose child serializer for that list is ListSerializer(api.dto.ToolsDTOSerializer.INSTANCE). So ToolsDTO has to point at api.dto.ToolsDTOSerializer and expose the hooks that serializer expects, or the procedure list cannot use it.

I'll follow the pattern the sibling DTOs use instead of writing custom decode logic inside the class. A secondary constructor takes a seen bitmask, one value per element, and a trailing marker argument. The marker is never read, but it keeps the signature distinct from the primary constructor. For each element, seenOr keeps the decoded value when bit n is set and otherwise uses the matching field of D. D is a lazily built default ToolsDTO(), so the defaults are defined in one place only. D is created through the primary constructor, so the secondary constructor does not call back into itself. In the companion, a static write function (the name is unclear, but it matches the others) passes the child serializers, the instance's elements and D's elements to writeElements. That probably lets it skip values that equal the defaults.

The element order optional, included, attributes, imageUrl, name must be the same in the constructor, in elements() and in the serializer's descriptor. The _attributes element needs the ToolAttributesDTO serializer. Parcel code stays as it is. Tests should check four things: missing keys decode to D's values, explicit nulls decode to null, an encode and decode round trip gives equal fields, and a ToolsDTO list nested in ProcedureDTO decodes correctly.